On Linux the plugin writes ProfileConfig.xml under plugins/RSP/, while its log goes to plugins/CustomRSP/ and Windows keeps everything under plugins\CustomRSP\. Settings and logs are therefore split across two folders, depending on the operating system. The profile should live in plugins/CustomRSP/ on every platform, and the tests should check that location.

In FileSystem.configSetupDir, the Linux branch sets PathType to "/plugins/RSP/" but LogPathType to "/plugins/CustomRSP/CustomRPSLog.log". The Windows branch uses CustomRSP for both. The folder mismatch on Linux is the bug. I could move the log into RSP instead, but Windows and the log already agree on CustomRSP, so PathType is the one value to align. The example path in the comment above it needs the same correction.

The tests currently pin the wrong location. CustomRPSTest reads plugins/RSP/ProfileConfig.xml twice: once to check the default profile written at start, and once to confirm BXp stays "false" after bob is refused /cset. SettingsTest's PROFILE constant and PublicCallsTest also read plugins/RSP. All of them should read plugins/CustomRSP/ProfileConfig.xml, so they fail if the profile lands anywhere else. The assertions on the file's contents stay the same. Servers that already have a profile under plugins/RSP probably won't have it picked up after this, and that still needs a look.